Every Robolectric test class that talks to the stub API server carries its own identical companion object. It holds a lateinit server, starts it with Host.startServer() in a @BeforeClass method and closes it in an @AfterClass method. WebTestsTest is one of these, and so are the volunteer, share, home, expert, school and invite tests. The copies add noise, and each new test has to paste the block again. I want these classes to get a running, per-class server, still reachable as `server`, from one shared place, and to keep behaving as they do now.

Right now WebTestsTest imports ApiServer, BeforeClass and AfterClass only for its companion object. That object declares a lateinit `server`, assigns it from Host.startServer() before the class runs and calls server.close() after it. The same dozen lines appear word for word in AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably more. The duplication exists only because JUnit 4 wants class-level hooks to be static, and in Kotlin that means a companion object in each class.

I'll move the lifecycle into one abstract base class, ServerTest, in the com.zaldabex.m_gkzy package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass, so the base can own a static `server` through its own companion object with @JvmStatic hooks. Subclasses still reference it as plain `server`, and Kotlin resolves that through the supertype's companion. The bodies that use `server.baseUrl` and `server.paths` therefore stay untouched. I considered a JUnit ClassRule, but the tests would then have to hold a rule field in every class, which is close to what we have now. Sharing one server across all classes would cut startup cost, but it would lose the per-class isolation of recorded paths that assertions like the check that "/api/Expert/detail" is in server.paths rely on.

Some things still need a look. The base class must not carry @RunWith, because each subclass keeps its own RobolectricTestRunner annotation. The `Host` import stays in these files because they still call Host.waitFor and the tap helpers. Any other class with the same companion block should switch too. No new test is needed: the existing tests passing unchanged confirms that the server still starts before each class and closes after it.